BlockingRunner is hard to follow because its superclass, its continuation and completion types, and the state classes it checks all have short meaningless names such as bt0, ny, ys0, so0 and du. A maintainer wants those types to carry names that say what they are, in the code and in the Javadoc. The wait and rethrow behaviour must stay exactly as it is.

Today runSuspend reads the state through R(). If the state is not an so0, it either rethrows the du's field a or returns ds0.Z(state). Otherwise it loops while i0 returns a negative value. Once that loop ends it builds a ys0 around mo.B(continuation), calls v(), and registers an nt1 through fp.P. It then hooks a zo(1, handle) with y and returns t(). From how they are used, these look like the job machinery: a job base class, a cancellable continuation, an incomplete state, a completed-exceptionally state, a handler that resumes the waiter on completion, and a handler that disposes the registration on cancel. The Javadoc repeats the opaque so0 and du names, so it explains nothing either.

I am naming those classes JobSupport, ContinuationImpl, CancellableContinuationImpl, Incomplete, CompletedExceptionally, ResumeAwaitOnCompletion and DisposeOnCancel. I am not building a new structure, because this is a rename only. R, i0, ds0.Z, mo.B, fp.P, b60, the field a and the constructor argument 1 keep their current names; I am not yet sure enough of their roles to rename them. Other files use the same types, including LaunchState and ObserverContinuation extending ContinuationImpl, so the whole project has to move at once or it will not compile. A test should confirm that an exceptional state still rethrows its cause, and that a non-Incomplete state returns immediately without suspending.